The books list screen carries a redundant cast. It opens the detail screen by putting the tapped item into a bundle, and it casts that item to Serializable even though it is already typed that way. The cast draws a warning and adds noise. I want it gone, and the unused import with it, with behavior unchanged.

In BooksFragment's item click listener, I build an Intent for BooksDetailActivity and call bundle.putSerializable("data", (Serializable) dataList.get(position)). dataList is probably a list of BooksInfo. The cast is only redundant if BooksInfo already implements Serializable, so I need to check that class before dropping it. If it does, the cast does nothing at runtime and only triggers a lint warning. Once it is gone, the java.io.Serializable import in this file is unused, so that goes too. The other option is to keep the cast and suppress the warning, but that hides the noise instead of removing it.

This belongs with a similar cleanup in OrderDetailsActivity, where ((OrderDetailsInfo) result) becomes the existing detailsInfo variable. Behavior should not change, so a check only needs to confirm the project still compiles and that tapping a book still opens the detail screen with the right item under "data".